The forgot-password click handler still reads the create-server fragment's form fields and HTTPS flag by names that the fragment no longer exposes. The fragment and the other login and menu listeners are being moved to a new set of field names. This handler has to follow, so the project compiles and the forgot-password screen keeps getting the same arguments as before.

Right now `ForgotPasswordClickListener` reaches into `createServerFragment` through `urlEdit`, `serverNameEdit`, `usernameEdit`, `portEdit`, `serviceEdit` and the boolean `useHttps`. The fragment's members are being renamed to `urlText`, `serverText`, `userText`, `portText`, `serviceText` and `isHttps`, and `LoginClickListener` is moving to the same names. Once the fragment changes, the old references here stop compiling, so this is a straight rename and not a change in behavior.

I keep the logic as it is. A URL that trims to empty still takes the alert path. The URL still goes into the bundle untrimmed, with whatever scheme was typed. The keys stay ServerName, Username, URL, Port, Https and Service. I don't add accessors or any other indirection, because LoginClickListener reads these fields directly. I still need to search for remaining uses of the old names elsewhere. A test could fill the create-server form, click forgot-password and check that each bundle key holds the typed value. It should also check that a whitespace-only URL shows the alert and does not navigate.